Periodic logging on a log can remind the user with a chosen sound, and tapping the resulting notification should open that log. Nothing currently checks this whole path. A regression in how the reminder settings are stored, how the sound choice is kept, or where the notification leads would go unnoticed. I want automated coverage that sets up a periodic reminder with a system ringtone through the monitoring dialog. It should confirm the settings survive a reopen and that the background check posts a notification for the right log. Tapping that notification should open the logs screen focused on that log, with a way back to all logs.

The logs screen (ManualTrackingCard) has a per-log context menu with a monitoring entry that opens the "everyn" dialog. There the user turns on periodic logging, sets an interval in the EX field, enables reminders, picks the always-separate option, sets NF, and chooses a sound through CHOOSE_SOUND_DIALOG, which can hand off to the system ringtone picker. The saved TaskObject then carries those settings in its generic fields. The reminder count lands in getReminders, the period in getInterval, and the picked ringtone URI in getScript, which is probably reused for the sound. The background pass, Ops.processRecords, decides what is due and posts notifications. None of this has a test tying the pieces together.

I'll drive it all through the UI with the existing helpers rather than writing a TaskObject directly. Most of the risk is in the dialog-to-storage mapping: which toggle sets repeatable versus locked, whether the ringtone result reaches the right field. So I'll resolve the picker with a Robolectric activity result carrying a concrete content URI, tap OK, and then check the stored object: completed is 1, interval is 2, it is active, not repeatable, and locked, reminders is 15, and the script equals the URI string. I'll reopen the dialog to check that it reads back: always-separate checked, alarm-during unchecked. That catches load-side bugs that a storage check alone would miss.

For the notification half, I'll call Ops.processRecords directly instead of waiting on a scheduler. Posting may happen off the main flow, so I'll settle AppHost a bounded number of times, up to 10, until the shadow NotificationManager has something. That keeps the test from flaking on timing without hanging forever. I'll check the title is "Water". Then I'll take the saved intent from the content PendingIntent and launch a fresh ManualTrackingCard with it. That tests what the notification actually carries, not a hand-built intent.

A second log, "Mood", is what makes the navigation check meaningful. The opened screen should list Water but not Mood, and tapping the show-all control should bring both back. Without a second log, "opens the log" and "opens the list" would look the same. Only this test file needs to change. If any assertion fails, that points at the production code, which still needs a look.